The base activity crashes on startup when no logged-in user is available, because it reads the user's real name to draw the watermark. The loading overlay also misbehaves: it is sometimes torn down while loading should continue, and sometimes left in the layout after loading ends.

In onCreate, after initBase() and init(), the code calls user.getMname_true() to decide whether to show the Watermark. If user is null, for example before login or after the session is cleared, that call throws. I only guard the null case and skip the watermark, which matches what happens today for an empty name. I don't load a fallback user here.

The loading method adds the overlay to mainLayout in its first branch and otherwise falls into a plain else. That else probably also runs when isLoading is true but the first condition fails, such as when an overlay already exists, so a repeated show call removes it. I make the teardown run only when isLoading is false. Removal was also gated on dialog.isShown(), which is false when the view or a parent is not visible or not attached. The overlay then stayed in mainLayout while dialog was set to null. I remove it whenever it is non-null. A test should cover a null user, two show calls in a row, and hide after the overlay was made invisible.